The camera fragment that captures face photos is hard to read and review. Its static helpers name their fragment argument `c` and their flag `b`. The method that opens the front camera has a vague numbered name. Locals such as `fI` and `cameraIds` hide what they hold; `cameraIds` is actually a count. The sibling camera fragment has the same problem in its camera lookup. I want names that say what each thing is, with no change at all in behaviour, so the capture flow can be changed safely later.

Today `openCamera2` walks the cameras from 0 up to `Camera.getNumberOfCameras()` and picks the first one whose facing is `CAMERA_FACING_FRONT`. If none is found it keeps -1. It stores that id in `cameraId`, calls `openCameraById`, and stops any running preview if the texture view has a surface. It then sets a 90 degree display orientation, a 320x240 preview size, computes the face rects, installs `PreviewFrameCallback` and starts the preview. Last, if a camera was opened, it sets a 1280x720 picture size. `submitCaptures` reports paths in the order 1, 0, 2 when there are at least three. Otherwise it clears the list and reports nulls.

The logic is fine. The names are the problem. `c` for the fragment and `b` for the flag in `setPreviewActive` tell a reader nothing. `fI` is really "the front camera id, or -1". `cameraIds` is a count, not a set of ids. `openCamera2` hints at a first version that doesn't exist and says nothing about choosing the front camera. In `openCameraById` the parameter is a bare `i`, even though the method is about a camera id.

I'm limiting this to renames. The code invites more, such as turning the static helpers that take the fragment into instance methods, or folding the front-camera search into a shared lookup like the one in the other camera fragment. Both would change call shapes and could shift behaviour, so they belong in separate work. Keeping every statement, literal, log string and control path the same means I can check this by reading alone. The fragment argument becomes `fragment`, the flag `active`, the search result `frontCameraId`, the count `cameraCount`, and the method gets a name that says it opens the front-facing camera. In the sibling fragment, `findCameraId` takes `facing` and its local `CameraInfo` becomes `info`. That avoids calling a `CameraInfo` "camera" and matches the field it compares against.

The one rename that reaches beyond the method body is `openCamera2`, because it is public static. The `view.post` runnable in this file calls it and gets updated. Other callers probably exist in other classes, so I need to search the whole project and update them all. The compiler will flag any I miss. Parameter renames in `setPreviewActive`, `submitCaptures`, `openCameraById` and `findCameraId` don't affect callers.

The awkward paths need care because they should come out exactly as they went in. When no front camera exists, `openCameraById(-1)` shows the broken-camera notice and `camera` stays null. The preview block then throws on the null camera and its catch logs the error. The still setup is skipped by its null check. The redundant `captureListener` null checks in `submitCaptures` stay as they are. Removing them is a behaviour-neutral cleanup, but it is not a rename, so I'm leaving them alone.

Tests should pin the current behaviour so the renames are shown to be inert:
- `setPreviewActive` stores and returns the value it is given.
- `submitCaptures` with three or more paths reports index 1, then 0, then 2.
- `submitCaptures` with fewer than three, or a null list, clears what exists and reports three nulls.
- `openCameraById(-1)` shows the notice instead of opening a camera.
- `findCameraId` returns the first id with the requested facing, or -1.